WaitDialog's static build factories use the meaningless local name obj2 for the dialog they create. It sits right beside a parameter named obj, which makes the code harder to read. The goal is clearer naming with identical behaviour, as part of a wider cleanup of numbered or unclear identifiers.

Right now the four-argument build(Context, String, WaitCallBack, Object) creates a WaitDialog with DialogManager.getParentContext(context). It stores it in a local called obj2, registers it with DialogManager.getInstance().add(context, ...) and returns it. The one-argument build(Context) also creates a WaitDialog with null message, callback and object, puts it in an obj2 local, and returns it straight away. The name tells the reader nothing, and "obj2" beside "obj" suggests a relation that isn't there. I'm renaming the local to dialog in the registering overload. In the one-argument overload the variable adds nothing, so I'll return the new instance directly.

This is a pure rename with no change in behaviour. That one-argument overload still doesn't register with DialogManager, and I'm leaving that alone, because changing it is out of scope here. Nothing outside the methods refers to the local names, so no callers need updating. This goes with similar renames elsewhere, such as sendEmojiResp1 becoming sendEmojiReq and bitmap1 becoming lastBitmap. Existing tests only need to confirm that both factories still return a dialog and that registration happens for the four-argument path.